Taking off equipment in the bag panel works, but the code is roundabout. The caller packs the cursor row and selected hero into one slot number, and the unequip routine then gets the hero back with a modulo. It should read the current selection directly, so which hero loses stats is obvious. Behaviour must not change.

Right now keyPressed handles key -6 by calling takeOff with 3 * cursor + game.menu.selected. takeOff then works out the hero as slot % 3. This gives the right hero only because selected never goes past 2: the -5/53 branch wraps it to 0 once it goes above 1 or 2, depending on chapter. So the slot number is built from the selection and then taken apart again. I'd rather have takeOff read game.menu.selected as the hero and build the slot from cursor and hero itself. Then the key handler just calls it with no argument, and the stat rollback clearly uses the same hero whose slot is being emptied.

The empty-slot check against emptyNames[cursor] stays where it is and still runs before any stat changes. The loop over the stone-group stat arrays is not touched. A test should equip an item on each hero at several cursor rows, in chapter 0 and later chapters, then press -6. It should check that the item goes back to the inventory, the slot shows its empty name again, the right hero's stats drop, and hp and mp are capped at the new maximum. Pressing -6 on an empty slot should change nothing.